The mempool section currently shows only summary figures and gives no view of how pending transactions are spread across fee rates. Users want to see how much vsize is waiting at each fee rate, and to be told when that breakdown comes from mempool.space and not their own server.

MempoolInfoSection currently renders the summary text lines, the last a dimmed bodyMedium line, and stops there. MempoolInfo probably already carries or is gaining a feeHistogram of rate and vsize pairs plus a histogramFromFallback flag. I want to surface both in this same section rather than build a separate chart. A plain text row per bucket fits the existing column of Text lines. Each row shows the rate with no decimals and the vsize in vMB to two places, using Locale.US so the decimal separator stays stable. I rely on the histogram's own order, which I expect to be highest rate first, so I don't sort here.

feeHistogram is nullable. When it is null no rows should appear and nothing should break. An empty list likewise shows no rows. When the data came from the fallback, a small dimmed bodySmall note should say the fee distribution is from mempool.space. A test should check that a dashboard fed with known server data shows a row such as "60 sat/vB: 0.20 vMB". It should also check that the distribution disappears when its card is hidden in settings.